The playlist manager service is harder to read than it needs to be. The default maximum age for loading a saved playlist is written as a raw millisecond count, so a reader has to work out that it means one day. The comment next to it says so, but nothing ties the number to that meaning. The intents the service builds to announce results share a generic numbered name that says nothing about their role, and they sit beside the incoming intent. I want the code to say what these values are, with no change in behaviour.

In the load branch, the service reads the maximum age with getLongExtra on ExtraMaxAgeMillisecs. When the extra is missing, it falls back to the literal 86400000L. Only the comment "defaults to one day" explains that number. In the same branch, and later in the expand branch, the service builds a fresh Intent for BroadcastPlaylistLoaded, BroadcastPlaylistNotLoaded and BroadcastPlaylistExpanded. It names each one intent2 and sends it through the LocalBroadcastManager. Nothing is wrong at runtime. The issue is readability. The magic number can be mistyped or misread, and intent2 looks like a second copy of the incoming intent rather than an outgoing broadcast.

For the default, I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long with the same value, one day in milliseconds, so the result of getLongExtra does not change. It also states the unit in its name. I could declare a private constant in the class instead, but the framework constant already exists and needs only one import. The other playlist manager in the project has the same literal fallback for its EXTRA_MAX_AGE_MILLISECS read. I'll switch that one to DAY_IN_MILLIS too, so the two stay in step.

For the local variables, I'll rename intent2 to broadcast in all three places. Each one lives in its own block, so the same name can be reused without clashing. The action, the CATEGORY_DEFAULT category and the extras stay exactly as they are. For a load, the extras are ExtraFilename and ExtraPlaylistId. For a failed load, they are ExtraStatus, carrying status.name(), and ExtraFilename. For an expand, the extra is ExtraPlaylistId. The order also stays the same: currentPlaylist is assigned before sendBroadcast, and the existing comments depend on that so receivers calling getCurrentPlaylist see the new playlist. I need to make sure the rename does not touch the incoming intent, which is still read for the filename and the max age.

I don't see any edge cases to worry about. The value is the same long, and explicit extras still override it. A null or empty filename is handled by the check that follows, unchanged. No public names change, so no callers or receivers need updating.

A test should confirm that a load request without the max-age extra still treats a playlist just under a day old as fresh and one just over a day old as stale. It should also confirm that the loaded, not-loaded and expanded broadcasts still carry the same action, category and extras. Existing behavioural tests, if there are any, should pass without changes.